The confirmation step still uses the old message screen, the old label lookup on the error-code bundle and the old state-clearing call. The rest of the managers now use the dialog factory, bundle messages and per-step state. It should follow them: show the confirmation text as a message dialog, take the "ResultHostCode" text from the bundle's messages, and end the flow properly before the default screen appears.

Right now ConfirmationTask builds the confirmation text from the message plus, when a confirmation code exists, the bundle entry "ResultHostCode" fetched with getLabel. It shows the result with MessageScreen.create. When the text is empty, it calls DataManager's getState().clear() and then showDefaultScreen. The surrounding code has moved on. AutoLaunchManager uses DialogFactory, and MessageDecoder reads bundle text through getMessage. Flow state now lives in a step object whose resetState ends the flow by clearing the step on DataManager. So this task has to switch to DialogFactory.createMessageDialog, getMessage("ResultHostCode") and getStep().resetState().

I keep the control flow exactly as it is. Only the calls change, and the comment about clearing state before returning still holds. One thing needs a look: if no step is active when the empty-message path runs, getStep() may return null. I should check whether it can. A test should pin down both paths: a non-empty text opens a message dialog containing the host-code text and the code, and an empty text ends the step before the default screen shows.